The feed-item model type is called SerialFlags, which says nothing about what it is: a build offered by the update feed. This misleads anyone reading installers, channels or tests. Rename it project-wide so the name matches its meaning, keeping behaviour unchanged.

Across the code a build from the feed, with its id, version, build number, URL, build version rank and file setting, is typed as SerialFlags. A comment in the model package already has to explain it as "a feed item (SerialFlags)", and a root-package alias Build exists partly to hide the name. SerialFlags suggests a bitmask, not a build, so every signature that takes one reads wrong: ItemHandler, ItemInstaller.install, AppContext.createChannel, InstallVerifier.isSameBuild, ChannelItem and others. I rename the type itself to FeedItem rather than adding another typealias, because another alias would just add to the layering. Behaviour and serialization stay the same, since only the Kotlin identifier changes.

The rename touches imports, parameters, the companion's comparator() call sites, UpdateRecord, EntryState.create, BaseImageItem, the Build alias, and the model comment. In this test, the build helper constructs FeedItem with the same arguments, and the channel test should still pin down that the newest build its filter accepts is offered.